Events with no map coordinates show only the venue name, without the city and country, so users can't tell where the event is. Separately, an empty rewards list opens a selection dialog with nothing to choose. Both should be fixed.

The venue line adds city and country only when `country1` is non-null and `eventDetails.latitude == null`. Events without a map seem to carry latitude as a blank string rather than null, so that branch probably never runs and only `venue` is shown. I'll switch the test to treat a trimmed-empty latitude as "no map". That assumes latitude is always present as a string. Calling `trim()` on a null value would throw, so I still need to check how the model populates that field.

In `showTicketOptions`, a single redeem goes to `openRedeemDetails`, and every other size, including zero, falls through to the selection dialog. I'll return early when the list is null or empty. Only larger counts will reach the dialog.

Tests should pin down three things. A country with a blank or whitespace-only latitude shows the venue, city and short name. A real latitude shows the venue alone. An empty or null redeem list opens nothing.